Creating a DataTypeRegistryEntry through the home's create(Integer) variant never runs the bean's ejbPostCreate, while the no-argument create does. Beans built with an explicit key therefore skip post-creation setup. Both create paths should run the full EJB creation lifecycle consistently.

In create(Integer), the home casts the enterprise bean to DataTypeRegistryEntryBeanImpl, calls ejbCreate(integer), hands the bean and its key to super.postCreate, and returns the resulting DataTypeRegistryEntry. Nothing calls ejbPostCreate, and the doc comment even says this variant never does, in contrast to the no-argument create. Anything the bean does in ejbPostCreate is lost for entries created with an integer key. I'll call datatyperegistryentrybean.ejbPostCreate() after postCreate has produced the remote reference and before returning. That is the ordering the corrected comment describes for the no-argument create, probably so the bean has its identity by then. I'll also fix the comment.

The call sits inside the existing try, so a CreateException thrown from ejbPostCreate should go through the same catch as failures from ejbCreate or postCreate. I should check that the remaining handlers after that catch treat a post-create failure correctly too. A test should create an entry through create(Integer) and confirm ejbPostCreate ran exactly once, after postCreate. It should also check that an exception raised there reaches the caller as a CreateException.